The transfer summary screen gets its state from the view model as a StateFlow and reads it with a plain collect. Other parts of the presentation layer expose view state as ViewStateLiveData, so this screen probably no longer lines up with how the view model publishes state. The screen should take that observable type and observe it in a way that respects the lifecycle, so the summary keeps rendering correctly.

Right now TransferSummaryScreen takes a StateFlow<TransferSummaryViewState> and turns it into Compose state with collectAsState(). That collection has no lifecycle awareness, and the parameter type ties the composable to a flow. The view model side probably publishes a ViewStateLiveData from com.talneto.android.presentation.core instead, and the fragment hands that object to TransferSummaryContent and on to this screen. That is likely why this file needs to move too. I could adapt the LiveData back into a flow at the call site, but that adds a conversion layer for no benefit. Taking ViewStateLiveData directly and reading it with collectAsStateWithLifecycle() is simpler, and it stops updates while the lifecycle is below the active state.

I still need to check that collectAsStateWithLifecycle is really available on ViewStateLiveData, either as a member or as an extension that resolves without an extra import. I also need to check that it gives a non-null initial value, because state is used directly further down. Once the change is in, the collectAsState and StateFlow imports are unused and should go. Every caller of TransferSummaryScreen, including any preview, has to pass the new type. A test should show that a new value set on the live data recomposes the screen, and that the first frame renders from the current value with no flicker through an empty state.